The generated form groups get their shared argument-type arrays, empty expression lists and field-format descriptors from a general catch-all holder. The same empty list also goes by two names there (noExpressions and emptyExprs). These constants should live in one consistently named place, and every form group should reference them there.

This group builds an IsEvalOn ExprExtFun call using Cache.definitions.boolTypes and an empty else-branch ActionList using Cache.definitions.noExpressions. It also creates its RadioCurrency and StandardCurrency fields, at indices 34 and 36, with Cache.definitions.formFieldF10 and formFieldF13. Elsewhere, Cache.definitions.emptyExprs fills the same empty-branch role, so one concept has two names. I want the column/type descriptors grouped under Cache.ColumnTypes with a single name each. That means boolTypeSingle for the one-bool signature and emptyExprs for the empty list. I prefer this to leaving aliases in definitions, because aliases keep the duplication alive. User-facing strings such as invalidDateMsgHint still stay in Cache.definitions.

The other group and endless classes that use these constants need the same switch, and whatever emits these classes probably does too. I should check that no code mutates the shared arrays, since many nodes reuse them. A test should show that each group still builds the same subnodes at the same indices, and that IsEvalOn still receives a single bool argument type.